The radio-button groups in PageSettingView and PaymentActivity are stored in raw, untyped lists. Every loop over them has to cast each element back to RadioButton. The lists should be typed so the compiler checks their contents, raw-type warnings go away, and the loops read cleanly.

In PageSettingView, radioButtons is declared as a raw List backed by a raw ArrayList. checkedRadioButton therefore iterates over Object and casts each element to RadioButton before it uses it. PaymentActivity does the same thing in two places: the click listener's onClick, which checks the clicked radio and unchecks the rest, and the block that clears omiseToken and unchecks every radio. Nothing stops a non-RadioButton from being added to these lists, and a bad add would only fail as a ClassCastException inside those loops.

I'll parameterise both fields as List<RadioButton> with a diamond ArrayList and turn the loops into typed for-each loops over RadioButton. Behaviour doesn't change. The iteration order and the checked/unchecked logic stay exactly as they are, so there's no runtime edge case. The real check is that the code compiles: any add() with the wrong type will now show up as a build error. Because the change is purely type-level, no new test is needed beyond the existing selection behaviour still passing.